The text helpers in ComposableHelpersKt no longer match the bridge they call: MaterialBridge.text and MaterialBridge.textAnnotated now take one more trailing int, so the toString-style text helper and renderSection break at those calls. Both helpers should call the bridge in its current form while rendering exactly as they do today. Defaulted arguments should still resolve to Text's defaults, and renderSection should still forward every value it receives unchanged.

Both helpers end their bridge call with the composer and a single 0. The first helper works out its own defaults from changed2 before the call: the modifier falls back to Modifier.Companion, maxLines to Integer.MAX_VALUE, borderWidth to 1, and shape and textStyle to null. It also always passes softWrap true and minLines 1. renderSection forwards all of its parameters straight through except changed, in whose place it passes 0. Neither helper uses the bridge's own defaulting.

Since the bridge now expects one more int after the existing trailing 0, the smallest fix is to pass one more 0 at both call sites. That probably means no extra flags. Because every argument is already given explicitly, a zero there should not let the bridge replace any of them.

I could add overloads to the bridge that keep the old shape and fill in the new int. I'd rather not, because that keeps two entry points alive for every caller. I still need to check whether other callers of MaterialBridge.text or textAnnotated elsewhere in the project need the same update.

One edge case: if the bridge reads the new int as a defaults mask, then 0 must mean "use what was passed". I should confirm that before relying on it. A test should pin down two things. First, with the changed2 bits set, the first helper still renders with Integer.MAX_VALUE max lines, minLines 1 and softWrap on. Second, renderSection still passes its color, sizes, overflow and inlineContent through unchanged.